Our Robolectric tests can read the text that Compose screens render, but they cannot tap anything in them. Because of that, we cannot test navigation that starts from a Compose UI. Two examples are a host opening the detail of their own upcoming live from its row on the live tab, and the healing tab's toolbar buttons for notifications, schedule and search. We need tests to be able to click a Compose element by its visible text or its content description.

The test helper file already has a private composeRoot that casts a View to ViewRootForTest. On top of it sits composeTexts, which runs measureAndLayoutForTest and collects the Text property from every merged semantics node. That is enough to assert what a screen shows. There is no way to act on it, though. The Compose rows and icon buttons don't expose Android views that a test could call performClick on. I'll add a sibling helper that goes over the same node list, keeps only the nodes that have a SemanticsActions.OnClick, and matches each one on its Text or its ContentDescription. It then invokes the chosen node's action directly, which avoids simulating touch input on a Robolectric surface.

Text matching uses a substring, because row titles may carry extra text. Content descriptions must match exactly. Icon buttons can share an icon, which is why the healing toolbar has two "search" buttons leading to different screens, so callers pass an nth index. The helper returns false when no match exists yet instead of throwing, so tests can poll it inside idleUntil while the data loads. The tests should check which activity starts and which extras it carries, for example kChannelId for the group-session detail. Clearing the App's static activity references between tests also matters, because otherwise a destroyed activity could leak into these flows.